The notification screen and the endless-scroll adapters use leftover, numbered or copied names. There is json2, adapter1 and adapter11 in the activity, and a field called homeGridAdapter that actually holds a notification adapter or a profile image adapter. These names make the code harder to read and mislead anyone maintaining it. The names should describe what each thing is, and behaviour should stay exactly the same.

In NotipicationActivity, the user is serialized with Gson into a local called json2 and saved under the "user" key. This happens in two places: where the notification count is reset to "0", and on every page-1 load. No json1 exists anywhere, so the suffix is noise. setupList builds a NotificationAdapter called adapter1 and wraps it in a NotificationEndLessAdapter called adapter11. It passes "noti" or an empty string depending on isNotipication, and sets the wrapper on the list. I'm renaming these to json, adapter and endLessAdapter. Each is a local inside its own block, so there is no shadowing or clash within a scope.

The same cleanup applies to the endless adapters. NotificationEndLessAdapter and MyProfilImgEndLessAdapter both store the wrapped adapter in a field called homeGridAdapter, probably copied from a grid adapter. I'm renaming them to notificationAdapter and profilImgAdapter and updating both constructors and onDataReady, which calls add(result) after super.onDataReady(). The field is private, so no outside code can depend on the name. I'll still search the project for other uses before renaming. Nothing functional should change: the same string goes to the same preference key with commit(), and the adapter chain is unchanged. A test only needs to confirm that it compiles and that the saved user JSON and list loading behave as before.